Merging a layer down or duplicating a layer leaves the resulting layer with an inherited opacity value. The merged layer and a new duplicate should both come out at full opacity (255), so that their stored opacity matches what the layers screen and later drawing expect.

In paintView, the merge branch removes the upper bitmap and its entry in CanvasPage.layeralp, then decrements drawatlayer. The layer below keeps whatever alpha it had before. I believe the merge composites the pixels into that lower bitmap, so its stale alpha would probably be applied a second time when the layer is drawn. The duplicate branch (style -1800) copies the source bitmap and also copies the source's layeralp entry, so the clone starts with a reduced opacity. In both cases I want the resulting entry, at the new drawatlayer, set to 255. I would rather do that than try to reconcile alphas by redrawing the bitmap, which would be a larger change.

The layers activity needs matching upkeep in the same pass. After a delete, No_layer indices above drawatlayer must shift down, no_img must be reset after a merge, and No_layer must be cleared along with mMap. Tests should check that layeralp at drawatlayer is 255 after a merge and after a duplicate. They should also check that the list sizes stay equal to mBitmap.